The loyalty preferences store still builds its lists through the old sequence-collecting API. The stream types it works with are moving to the newer predicate and collector model. Removing a stored account id and listing the selected emails should keep behaving as they do now under that model.

Today the method that drops an id filters prizeIds with a NegatingFailureListener wrapped around an IdMatcher. It collects the survivors with collect(SequenceCollectors.toList()) and writes them back under MULTIACCOUNT_ACCOUNTS_IDS, joined with commas. getSelectedEmails maps each stored id through UserInfoLoader and collects the same way. NegatingFailureListener now implements StreamPredicate and casts its target to StreamPredicate, not ResultConsumer. That means the filter is only valid on the newer stream type. So I switch both terminal calls to bind(StreamCollectors.toList()). I keep the raw List casts and the rest of the logic as they are, so the migration stays narrow.

IdMatcher is wrapped by the negating predicate, so it probably needs to be a StreamPredicate too. Otherwise the cast inside test fails at runtime. I still need to check that. Tests should pin down three things. Removing an id keeps the other ids in their stored order. Removing the last id writes an empty string. getSelectedEmails returns one entry per id, in stored order.